Validating a face library request currently fails with an exception on the integer fields `index` and `thresholdValue` instead of checking their size. Those fields should be validated properly: `index` limited to at most 2 digits, `thresholdValue` to at most 3, keeping the existing error messages.

In HikYunMouFaceLibsBO, `index` and `thresholdValue` are Integer fields, but they carry Hibernate's @Length. @Length is meant for character sequences. Hibernate Validator probably has no @Length validator for Integer, so validating the BO likely throws UnexpectedTypeException rather than reporting a constraint violation. The intent, as the messages say ("最大长度2" and "最大长度3"), is to limit how many digits each number has.

I'll switch both to javax @Digits with integer = 2 and integer = 3 and fraction = 0, keeping the messages as they are. @Digits works on Integer and matches the "length" meaning directly. @Max(99) or @Max(999) would also work, but @Digits states the limit in the same terms as the messages. @Digits counts digits and does not look at the sign, so a value like -99 still passes. I'm not adding a lower bound here, and that may need its own check later. Null values pass @Digits, and @NotNull still catches them. The String fields keep @Length, so that import probably stays in use. A test should check that 99 is accepted and 100 is rejected for `index`, that 999 is accepted and 1000 is rejected for `thresholdValue`, that each rejection carries the expected message, and that validation no longer throws.